The login screen's status-bar setup calls the immersion bar through opaque one- or two-letter methods that say nothing about what they do. It should read as the library's named operations, like the other screens, so it can be understood and maintained without changing how the status bar looks or behaves.

In LoginActivity, setImmersionBar checks that mImmersionBar is not null and makes six calls: r0 with R.id.back_img, h0 with R.color.base_background, M(false), l0(true), j(true), then E(). The letters here don't even match the z0/p0/R/t0/J sequence on other screens, so nobody can tell at a glance what is set. From the arguments and their order, these are probably titleBar, statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. The other screens are moving to those readable names at the same time.

I'll rename each call in place and keep every argument and the call order. This screen passes false to keyboardEnable while most others pass true, so I must not copy their chain. init stays last, and the null guard stays. A check should confirm the calls resolve against the immersion library and that the login screen still gets base_background, dark icons, no keyboard adjustment and the back_img offset.